The WL-05 wallet test only covers unbinding. It binds the Alipay account through a direct server call, so the 提现账号 page's own bind dialog is never exercised. The test should bind through that dialog, check that the server holds the account, and then unbind it.

Today unbindAccount calls POST /wallet/payment/bind with the account details before it opens the wallet. The UI only ever shows and removes a row that already exists. I want the user's path instead: tap "+ 绑定提现账号", choose 支付宝, fill in 户名 and 支付宝账号, and press the last "绑定". Then I wait for the row "小红  hong@example.com". Next I assert against Store.table("paymentAccounts"), filtered to me.id, that exactly one alipay row with that name and number exists. That proves the dialog reached the server and didn't just update local state. The unbind steps stay as they are, and the test is renamed bindAndUnbindAccount.

Typing into a dialog's fields under Robolectric is the hard part. No draw happens there, so the dialog window gets measured again and again and its text fields never settle once the clock moves. The existing type() comment works around this by letting no time pass. That will not hold for a whole bind flow. So the pump loop in AppTest needs each non-base window to get a layout pass at pre-draw, the way a device does. The stale comment then goes away.